The records test suite covers only some of the patient's documents. Today it checks uploading a single record, listing records, viewing, downloading and deleting. Many screens have no coverage at all: My Prescriptions, the per-member "View prescription" tabs, My Invoices with its download, My Certificates, custom templates, the full-screen record viewer with share and delete, and sharing a prescription when ordering medicines. The five-file upload limit is also untested. These flows should be exercised end to end against the fake backend and S3, so that regressions in them are caught.

The suite currently runs one upload on the Add Records screen. It asserts that exactly one S3 key exists, saves, and then takes the last record in the store as the saved one. That last-record shortcut only works while a single file is uploaded. I also want to pin the limit: after five files, a sixth tap on the upload button must show the toast "You can't select more than 5 images." and leave five keys in S3. Once five files are saved, the last record is no longer necessarily the one whose bytes I compare. So I am replacing the helper with `saved(store, file)`, which finds the record by its file URL. I also check that five distinct S3-backed file URLs reached the backend, rather than assuming how many store rows are written.

The other screens need new tests. My Prescriptions, My Invoices and My Certificates are all reached from the drawer, and they all open a detail screen with a "n / m" counter. For prescriptions and certificates I assert that the delete icon is GONE, since those cannot be deleted. For invoices I assert that the download yields the bytes of report.pdf from the fake backend. To reach the lower drawer rows I set a tall-phone qualifier on the class so every menu row is laid out. The prescription tab test selects the second member's tab and reuses `pageList`, which only returns the current page's list.

Some screens are awkward to reach. Templates and order-medicines are launched through `MainActivity.openPatientListActivity`, so I call that directly with the route string and then pick Meera in the member list. FullScreenRecordActivity is started by nothing in the app, so AppHost needs an `open(Intent)` that starts an arbitrary intent. I build the Records model from the store's first record, then check that get_file_url is requested, the PDF view becomes visible, share sends an ACTION_SEND of application/pdf, and delete finishes with result code 1943 and removes the record.

Generalizing `opened` into `started(activity, action)` lets share reuse the same waiting loop. The order flow also requests permissions, which appear as started activities without a component. For that I add `nextScreen`, which skips intents with no component.

AppHost has other problems once several pickers and FileProvider shares run across tests. `registerInputStream` hands out one stream that can be read only once. A supplier gives a fresh stream each time, which matters when the app reads a picked file more than once. The picker intent also appears in the plain started-activity queue, so `pick` drains the queue up to the picker; otherwise later `started` lookups would trip over it. FileProvider caches its roots statically, and each test has its own storage folders. Clearing `sCache` by reflection in setup avoids stale paths from an earlier test.

The shared-prescription test should confirm the end result. The app should land on ViewPrescriptionsActivity with Meera's tab, and the newest store record should have type "Prescription", name "prescription" and the first clinic's id. Its file URL should map to an S3 object holding the picked PNG's bytes.